Cancelling a pending operation on a channel misbehaves. The cancel handler's update loop checks the result of the per-cell send update against marker objects that are probably not the ones that routine returns. So the "suspend", "failed" and "suspended with no waiter" outcomes are never recognised, and an internal marker can come back to the caller as if it were a real value. The handler also inserts a different placeholder into the cell than the rest of the channel expects. Cancellation should treat every outcome of the cell update correctly and return only real results or a closed state.

In `UpdateDataCancelHandler`, the loop takes the next send index from `sendCounterUpdater`. It splits the index by the segment size into a segment id and a cell, then calls `channelCore.updateCellSend(sndSegment, i, sendSeq, obj2)`. It branches on the result by identity. Every marker it uses comes from `ChannelConstants`: `NONE_MARKER` as the element written, `SEGMENT_SIZE` for the split, and `CELL_CLOSED`, `CELL_REMOVED` and `CELL_RESERVED` for the comparisons. `updateCellSend` probably reports its outcomes with the `ChannelDefaults` markers `SUSPEND`, `FAILED` and `SUSPEND_NO_WAITER`. If so, none of the `==` checks ever match. Control then falls into the final else branch, which calls `clearPrev()`, stores the marker in `obj` as if it were data, and breaks. That is the bug. The cell is also filled with `NONE_MARKER` and not `INTERRUPTED_RECEIVE`, which other paths probably expect for a cancelled receive.

I could make `updateCellSend` return the `ChannelConstants` objects instead. But the other callers of that routine probably already depend on the `ChannelDefaults` markers, so the handler is the one place that disagrees. I will switch the handler to `ChannelDefaults` throughout, `SEGMENT_SIZE` included. The index split then matches the size that the segment lookup and `updateCellSend` use. If the two sizes ever differed, the handler would address the wrong cell. The mapping I intend is `SUSPEND` for the skip-and-`markRemoved` branch, `FAILED` for the retry branch, and `SUSPEND_NO_WAITER` as the remaining retry case. I still need to confirm that mapping against `updateCellSend`, and that the `IndexedCallback` check on `obj2` still makes sense with the new placeholder.

A test should cancel a receive while sends race on the same channel. It should check that the result is never a sentinel object. It should also check that a cell which returns suspend leaves its segment marked removed, and that a closed channel yields `ClosedState` with the close cause.